Choosing the left or right edge for the volume panel does not apply evenly. The service and the different panel styles each read the side from their own setting, so one can dock on one edge while another docks on the other. A panel can also point its expand arrow or slide its sliders the wrong way. There should be one side value, taken from the saved preference when the app starts, that the service and every panel style all honour. Then whichever panel appears docks on the chosen edge and expands away from it.

Today the side is read under several names. This panel checks `settings.position` to pick `ALIGN_PARENT_START` or `ALIGN_PARENT_END`, to choose the collapse offsets in `onStart`, to pick the side icon in `updateSideIcon`, and to choose the expand direction in the click handler for id 555. `ThemedVolumeView`, `VolumePanelView` and `VolumePanel2` read `side`. `VolumeView` reads `mode`. The accessibility service reads `gravitySide` to set `Gravity.START` or `Gravity.END`. All of these mean the same thing: 0 for the start edge, 1 for the end edge. Nothing makes sure they stay equal, so a panel and the window that holds it can disagree.

The cause is duplicated state, not wrong logic. Each reader already branches correctly on 0 and 1. They just look at different fields. So I want one field on the application object, `panelSide`, filled once in `onCreate`. It is 1 when the stored boolean `key_position_status_lf` is true and 0 otherwise. `verticalPosition` sits beside it and comes from `key_position_status_cd`, giving 3 or 2. Every reader then switches to `panelSide`. In this file that means each `settings.position` check becomes `settings.panelSide`. The branches, offsets, durations and icons stay as they are: `right_blue` for side 0 and `left_blue` for side 1, offsets in multiples of `smallSpacing + buttonSize`, 100 ms collapses and 250 ms expands.

There are two other routes. I could keep all four fields and write every one of them wherever the side changes. That still leaves four names for one fact, and the next panel style could easily read a fifth. I could also have each panel read SharedPrefs directly. That spreads the key strings around and adds a read on every layout and click. One field on the process-wide application object is cheaper and leaves one place to get wrong. The cost is that the field only holds what was read at start-up. So wherever the settings screen changes the preference, it probably has to update `panelSide` as well, or the change would only show after a restart. I still need to check that writer, and to check that the rest of the project no longer refers to `position`, `side`, `mode` or `gravitySide`.

On edge cases: a missing preference most likely reads as false, which gives side 0, the start edge. That is a sensible default. Values other than 0 and 1 cannot come from the boolean mapping. Still, the existing code already adds no alignment rule and runs no animation for them, and I leave that alone. The collapse in `onStart` still runs only when `expanded` is set, and the side only picks its direction.

The service also uses `verticalPosition` to pick the y offset. It then sets gravity from the side, so it has to read the same `panelSide` as the panels. Otherwise the window could sit on one edge while the panel inside it aligns to the other, which is the mismatch I am trying to remove.

A test should set `key_position_status_lf` to true, create the application, and check three things: `panelSide` is 1, this panel's cards carry `ALIGN_PARENT_END`, and the side icon is `left_blue`. With the preference false or absent, it should expect start alignment and `right_blue`. The same pairs should hold for the other panel styles and for the service's gravity. A further test can check that tapping id 555 with side 1 moves the alarm slider by a negative offset, and with side 0 by a positive one.